In the VOD jobs test class, two tests, job39_aFilmPlaysOnWithNoCrash and job25_theEndOfATrailerClosesThePlayer_theEndOfAFilmOffersReplay, each spell out the same four steps to reach the free film's detail page. This duplication makes the tests harder to read and means any change to how the detail page is reached must be made twice. The navigation should be written once and shared.

Right now, job39 and job25 both call openVodTab() and onWifi(). Then each one taps "Films", waits until "Free Film" shows, taps "Free Film", and waits until the description "A free film made of silence." shows. The two blocks are the same, word for word. I want to pull them into one private helper in the class and put it next to the other navigation helpers near openVodTab, which already uses the same settle { shows(...) } pattern.

I am keeping openVodTab() and onWifi() outside the helper. The order of going online and opening Films might matter to a test, so the helper should only cover the navigation from Films to the detail page, which is what its name will say. The behaviour must not change: the same taps and the same waits, in the same order. The later steps (tap(Type.PLAY), tap(Type.TRAILER), and what comes after) stay in each test. No new test is needed. The two existing tests should still pass as they do now. Other tests in the file that reach this page might use the helper too, but that still needs a look.